The DX cluster connection is fragile. On a machine whose locale writes decimals with a comma, incoming spots break the reader instead of showing up in the spot table. A single garbled or truncated "DX de" line can end the whole cluster session. A spot whose frequency is not a number is still listed, at 0 kHz. After the connection ends with an error, such as an unknown host or an I/O failure, reconnecting does not work until jLog is restarted. Spots should show correctly in every locale, bad lines should be skipped quietly, and reconnecting should always work.

The handler thread reads cluster lines. For each line starting with the leader, it finds the spotter before the colon, then the frequency, the call, the notes and the time, cutting at fixed positions up to column 76. It then puts the spot into row 0 of spotLogTableModel. The frequency is parsed inside its own try, and a NumberFormatException leaves frq at 0. The value is then written with String.format("%7.1f", frq). The model's setValueAt turns column 1 back into a Double with Double.parseDouble on the trimmed text. Under a German locale, for example, the format writes "14025,0", the parse throws, and nothing in the read loop catches it. The exception escapes the loop, and the session ends.

The same weakness hits malformed lines. The charAt scan and the substring calls can throw index exceptions on short or odd input, and that also ends the session. The fix I want is to format with Locale.ROOT, so the text always matches what setValueAt parses. I could hand the model a Double directly, since setValueAt accepts one. I would still keep the text route, which the comment describes, and just make it locale-independent. I will also wrap the handling of each spot line in a try that catches RuntimeException and skips the line, so one bad spot costs only itself. I will parse the frequency with Double.parseDouble early, before any labels or rows change. A non-numeric frequency then throws into that catch, and the line is dropped instead of becoming a fake 0 kHz spot. It also never leaves a half-filled row behind.

The reconnect problem comes from where `handler = null` sits. It is set only at the end of the normal path, after the streams are closed. When UnknownHostException or IOException is thrown, the catch blocks run, but the handler is never cleared. restartDxcHandler probably then finds a finished Thread, which cannot be started again. I will move the clearing after the catch blocks, next to `isConnected = false`, so every exit through that tail clears it. On the early SocketException path, the code currently calls stopDxcHandler() from inside the handler's own thread. I would rather just clear handler, show the dialog and return, as the normal exit does. I still need to check what stopDxcHandler does and whether skipping it there loses any state reset.

Edge cases: a line exactly at or shorter than 76 characters, where ee is clamped to the length. A frequency with extra spaces. A line with no colon, where indexOf returns -1. A spot arriving while a row is selected, where the selection logic runs inside the new try as well.

Tests should pin down a few things. With the default locale set to one that uses a comma, a spot line must still produce a Double 14025.0 in column 1. A line whose frequency is not a number, and a truncated line, must be skipped without ending the loop or adding a row. After a simulated IOException, handler must be null so a restart can create a new thread.